The preload request creator reads its parcel through calls like b_2.B, b_2.t, b_2.g and b_2.f. These names say nothing about what each call does. Its parameters are named par, and the comment on field 3 refers to an adSize field even though that field holds an AdErrorParcel. The sibling creators and PreloadRequestParcel are being moved to the standard SafeParcelReader/SafeParcelWriter API and descriptive names. This creator should match them, with readable calls, clear parameter names and accurate comments. Wire behaviour must stay the same: same field ids, same defaults, same constructor arguments.

Right now createFromParcel takes an end offset from b_2.B and loops while the data position is below it. Each pass reads a header with b_2.t and switches on b_2.m(header). Strings for ids 1, 5, 6, 7 and 8 come from b_2.g, the long for id 2 from b_2.x, the AdErrorParcel for id 3 from b_2.f with AdErrorParcel.CREATOR, and the Bundle for id 4 from b_2.a. Unknown ids go to b_2.A, and b_2.l closes the read against end. These calls line up one for one with SafeParcelReader. That mapping is exactly what the PreloadConfiguration, AdErrorParcel and AdValue creators are moving to, so this file should use the same calls.

I am keeping the mapping strictly one to one. I am not reworking the loop or switching to a generated creator. The case labels have to stay matched to the ids in PreloadRequestParcel.writeToParcel, and any structural change here risks breaking the wire format. The default branch keeps skipping unknown fields, and the final ensureAtEnd check stays in place. Local defaults are left untouched: null for the objects and 0 for timeMillis.

The naming cleanup is tied to the model class. PreloadRequestParcel is renaming its field-3 member from adSize to errorParcel. The comment on case 3 should therefore refer to errorParcel so it stays true. The local was already called errorParcel, so the constructor call does not change. I am renaming the par parameter to in for createFromParcel, matching the sibling creators, and to size for newArray. Any other code that reads PreloadRequestParcel.adSize will break with the field rename. Those callers still need a look and must move to errorParcel.

A test should write a PreloadRequestParcel with every field set and read it back through CREATOR, then check each value, including the nested AdErrorParcel and the Bundle extras. A second case should leave fields 3 to 8 unset and confirm they come back null and timeMillis comes back as 0 when it is absent. A third case should insert an unknown field id and check that it is skipped and that the read still ends cleanly at end.